Each indexing step at startup creates a new Timer, and each Timer starts its own thread. Nothing ever stops that thread once its one task has run, so idle threads pile up over the startup sequence. Each timer's thread should end once its step has executed.

Right now each scheduling call builds a fresh Timer and an IndexTimerTask, then schedules it once, using a 1 ms delay when durationMs is 0. Every Timer owns a background thread. A java.util.Timer thread keeps waiting for more work until the timer is cancelled or garbage-collected. So every step leaves a thread behind that will never receive another task. Since the work is posted back through the Handler anyway, the timer thread is only there for the delay.

I'll schedule a small wrapper TimerTask that runs the real task and calls timer.cancel() in a finally block. That way the thread is released even if the task throws. Calling cancel from inside a running task is allowed; it just prevents future executions. I'm keeping the existing per-call Timer rather than switching to a shared timer or Handler.postDelayed, to keep the change small. The timer and task locals need to be final so the anonymous class can capture them. A test should check that after a step fires, the timer thread ends, and that each step still runs exactly once with the same delay.